The music tests check too much internal detail and too little of what the user sees. The playback-restore test reaches into the application's global mid list, clearing it and asserting on its contents, so it breaks whenever that bookkeeping changes, even though the user-facing behaviour does not. What matters is that a restarted player service reports the same queue through its normal interface. The album-opening helper should also confirm that the music screen shows both albums of the subscribed box before one is opened.

In the restore test, the user taps "潮声", waits for `PlayManager.getPlayingMusic()`, and then the test clears `MyApplication.musicMid`. It builds a fresh `MusicPlayerService` with Robolectric and casts the raw result of `onBind(null)` to `IMusicService`. It checks both the queue titles and that `musicMid` holds exactly the restored track's mid. That last assertion, and the manual clearing before it, tie the test to one static list on the application class rather than to what the player exposes. The cast also assumes the binder object is itself the interface. That holds only while the service hands back its in-process stub.

I want the test to ask the restarted service for its playlist the way any client would. So I go through `IMusicService.Stub.asInterface` and assert only that the titles equal `List.of("潮声")`. I drop the clear and the `musicMid` comparison rather than keep them alongside, because keeping them would still fail whenever that bookkeeping changes. One thing to watch: without the clear, leftover global state from earlier steps is no longer reset here. The assertion then rests entirely on what the restarted service reports. I also drop `throws Exception` from this test and from `addingAnAlbumKeepsTheNewest200`. Before that compiles, I need to confirm that nothing they call, `getPlayList` included, declares a checked exception.

The `album(...)` helper opens the Music screen and finds the requested row. It should first assert that both "渔歌精选" and "海浪之声" appear in the album list, so that every test built on it also pins down that the subscribed box shows its two albums. These are assertNotNull checks on `text(albums, ...)`, placed before the tap so the list is checked in its initial state.